The server response codes are written as raw numbers wherever they are checked. The temporary-user registration task does this with 95, 98 and 10, and other classes handle 76, 75, 98 and 10 the same way. Readers have to guess what each number means, and the same meaning is spelled out again and again. All of these checks should use shared, named values. App behaviour should not change.

In TemporaryUserAsyncTask the background step posts the temp-to-normal Facebook registration. If the code is 95, it sends one identical request again and keeps that second answer. If the code is 98, it tries to sign in with the email and an empty password. When that sign-in returns 1, it rewrites the response to code 10 and attaches the profile body. onPostExecute then shows the "email already exists" dialog for 98 and fills in the user for 10. The only cause of the problem is readability. 95 means no user for the token, 98 means the given email exists, and 10 is the generic success code. Several files repeat this knowledge inline, and some of them already compare against Constants.RESPONSE_SUCCESS next to bare numbers.

I'll use the names in Constants: NO_USER_FOR_TOKEN, GIVEN_EMAIL_EXISTS and RESPONSE_SUCCESS, plus NO_TAG_IN_DB and NO_TAGS_IN_DB for the tag paths. I need to check that they exist there and hold exactly these values. They must also be compile-time constants, because EditTempUserToNormalAssyncTask uses one as a switch case label. The same sweep covers ConnectionManager, KwitkiParser, KwitkiRemindPasswordActivity and EditTempUserToNormalAssyncTask, and adds Constants imports where they are missing. Nothing about control flow changes. A test that feeds responses with codes 95, 98 and 10 should confirm the same retry, sign-in fallback and dialog behaviour as before.